The GroupChatTest class comment and one inline comment carry internal codes such as J28–J37. These codes mean nothing to someone reading the test file on its own. Strip them so the comments describe the group-chat behaviour being tested in plain words.

GroupChatTest's Javadoc tags each covered area with a code in parentheses: create (J28), details (J29), and so on through leave (J36). The details test has a comment that begins "J37:" before it clicks R.id.tv_search and asserts that no activity starts. These labels probably point to a checklist that lives outside the source. A reader of the test learns nothing from them, and they go stale as soon as that numbering moves. I will drop the codes and keep the descriptive words, so the Javadoc still lists the areas covered and still notes that test groups are named "G6 ..." and removed after. The inline comment becomes "The search entry has no action in the code; it opens nothing." None of the test logic or assertions change, so nothing new needs to be tested. The other test files likely use the same style of codes and should get the same cleanup for consistency.